RxHolder calls RxJava through unreadable short method names (a, b, e) and a synthetic helper class, Observable$33. This does not build against the public RxJava API, and nobody can see what the code does. Rewrite it to use the real, readable RxJava operators and keep the behaviour the same: errors logged, the source published and connected, and observers subscribed per lifecycle.

Today RxHolder binds the observable through schedulerManager and chains `.a(Action1<Throwable>)`. By the argument type and the logging body, that is an error side-effect hook. Then comes `.b()`, which yields the ConnectableObservable, so it acts as publish. `connectableObservable.e()` returns the Subscription added to lifecycleSubscription, so it is connect. In the resubscribe path, `subscription.a(...)` is add. The current code either casts the observer to Subscriber or wraps it in `new Observable$33(observable, observer)`. Observable$33 is an inner class of the library, and source code should not reference it. It probably just adapts a plain Observer into a Subscriber, which is what `Observable.subscribe(Observer)` already does.

So I map each call to its named operator: doOnError, publish, connect, add. I collapse the Subscriber/Observer branch into `observable.subscribe(observer)`, which needs no cast and no synthetic import. Before dropping it I should confirm that subscribe(Observer) in the RxJava version we use handles a Subscriber instance the same way the explicit branch did. The comment about wrapping plain Observers then describes what the library does. Other files need the same treatment: AndroidSchedulerManager (subscribeOn io, observeOn mainThread), ListModel's get/set, and the layout manager calls. A test should check that errors reach logException, that connect is held by the lifecycle subscription, and that pausing only detaches the observer.